Fetching the browser user agent sometimes hangs: if the fetch finishes before the requesting thread has started waiting, the value is dropped and the requester waits forever. The user agent, or "undefined" on failure, should always reach the requester regardless of which side gets there first.

Right now `UserAgentFetcher.run` builds a `WebView`, reads `getUserAgentString()`, and hands the result over with `queue.offer`. As the existing comment says, offer never blocks and only succeeds if a thread is already waiting in `take()`. The queue is probably a synchronous handoff. So if the fetcher wins the race, offer returns false, the value is lost, and the caller blocks in `take()` with nothing coming. The error path has the same flaw with "undefined". Switching both to `put` makes the fetcher wait until the requester takes the value, so ordering no longer matters.

`put` throws `InterruptedException`. In the normal path, the existing `catch (Exception)` absorbs it and falls through to the fallback. In the fallback, I catch it and restore the interrupt flag instead of swallowing it. One trade-off is that if no one ever calls `take()`, the fetcher's thread stays blocked, which is probably acceptable here. A test should run the fetcher before the consumer calls `take()` and check that it still receives the user agent. It should also check that "undefined" arrives when `WebView` creation fails.